CallbackHandler has piled up clutter that makes it harder to read and maintain. It declares several callback interfaces (y_2, b_2 and q_2 from the s3 and h5 packages) that nothing in the file implements in a meaningful way. Almost every branch of apply starts with a local copy of k_2.f that is never used. The Base64 decode of transport extras passes a bare 0 instead of a named flag. I want the class to declare only the roles it actually fills, with dead locals and magic numbers removed, and with no change to what any branch returns or throws.

Today CallbackHandler implements i_2, y_2, b_2, q_2, Response.Listener<JSONArray>, Response.ErrorListener, j_2 and m1.i_2. apply switches on kind. Case 2 runs the distinct transport_contexts query and maps the cursor with a new CallbackHandler(6). Cases 3 and 5 wrap the Throwable in a2.a_2 with a timeout message. Cases 4 and 7 return the first long if the cursor has a row. Case 6 builds transport-context objects. Case 8 checks the cursor count. The default branch collects into a list. Nearly every one of these branches assigns k_2.f to a local named storeConstant of type q1.b_2, and none of them ever reads it. Evaluating that static field has no effect inside these branches, so the locals are pure noise.

The interface list has the same problem. I plan to drop y_2, b_2 and q_2, along with their imports from s3 and h5. That is only correct if no caller passes a CallbackHandler where one of those types is expected, and if no method in the rest of the class exists only to satisfy them. I still need to search the project for those three types and look at the parts of the class I haven't re-read. If some caller relies on one of them, I keep that interface rather than break the build. Dropping them together with their imports is better than keeping them "just in case", because a declared interface claims a contract that readers will try to trace.

In case 6, the extras column is Base64-decoded with flag 0. Base64.DEFAULT is 0, so switching to the named constant keeps the bytes identical while making the intent readable. I also keep the null check on the string so a missing extras column still produces a null field. I am deliberately not touching the surrounding reliance on numeric kinds or the field name builder.c. Renaming those would reach into other files, and this cleanup should stay behaviour-preserving.

Alongside this, related coroutine-context classes are getting the same treatment. FoldOperation now extends Lambda, and AbstractElement inlines its get/minusKey logic: it returns itself or null, and EmptyCoroutineContext.INSTANCE or itself. Those changes live in their own files and don't interact with CallbackHandler beyond the shared goal.

For tests, I want to pin down that each kind keeps its behaviour. Kind 3 and kind 5 should throw a2.a_2 carrying the given cause and their exact messages, "Timed out while trying to open db." and "Timed out while trying to acquire the lock.". Kinds 4 and 7 should return the first column as a long when a row exists. Kind 8 should return true only for a non-empty cursor. Kind 6 should decode a Base64 extras string to the same bytes as before and leave extras null when the column is null. A compile-level check that nothing still treats CallbackHandler as y_2, b_2 or q_2 covers the interface removal.